The shared logging and error-reporting helper, used from presenters, activities, activators and BLE callbacks, has unclear names for its class, its log and error methods, and its debug switch. Callers should read plainly without changing what gets logged or when.

Today the WifiSnStatusPresenter logs "has start scan already" and "has stop scan already" through a_2.T(tag, message). Elsewhere, caught exceptions go to a_2.H0(e), and the base maintenance activity sets the static a_2.i from AppUtils.isApkInDebug(). None of these names says what it does, so every call site is hard to read. I will rename the class to SdkUtils and give it log, printError and a debug field. I am renaming in place rather than adding a wrapper, because a wrapper would leave the unclear class alive beside it. The package, arguments, tags and message texts stay exactly as they are.

Every reference has to move together, including the fully qualified ones in Java files and the Kotlin imports. One caller, CustomPDFViewPager, also constructs an instance and names it pdfiumCore. That use is unclear, so the no-argument constructor must survive the rename, and the use still needs a look. A test should pin down that the build compiles with no leftover references. It should also confirm that messages log unchanged and that the debug flag is still set from the APK's debug state.